The home fragment's binding class uses public field names that don't say what the views do. blurView, headerRootLayout, entryImage, titleBarText and unloginHeaderLayout describe how a view looks or where it came from, not its role on the screen. That makes the fragment code hard to follow, and it clashes with the role-based names we are adopting across the other binding classes (titleBar and similar). Please rename these fields to describe their purpose: the status bar, the title bar, the floating view, and the logged-in and logged-out title bars.

HomeFragmentHomeBinding exposes its views as public final fields, and each is set from the matching constructor parameter. Five of those names describe the widget rather than its role. blurView is a RealtimeBlurView that acts as the status bar backing. headerRootLayout is the title bar. entryImage is the FloatImage. titleBarText and unloginHeaderLayout are the title bars for the logged-in and logged-out states. I'm renaming the fields to statusBarView, titleBar, floatView, loginTitleBar and logoutTitleBar. The other fields already read well, so they stay as they are: rootLayout, footerRemindText, recyclerView, refreshHeader and refreshLayout.

I could also rename the constructor parameters so they match, the way ProductPagerAuthorizeBinding does. Here I'll leave them alone, as HomePagerFooterBinding does, and only change the left-hand side of each assignment. The constructor signature stays the same, so whatever subclass passes the views in still compiles. Order is still the real risk. Several parameters share a type, such as the two RelativeLayouts (rootLayout and headerRootLayout), and a swapped argument would not fail to compile. So I have to make sure each field is assigned from its own original parameter and that none get crossed.

These are public fields, so every caller that reads binding.blurView, binding.entryImage and the rest will break until it uses the new name. The home fragment and anything else that touches these views probably need updating, and I still need to search the project to find them. Any layout variable or id that relies on the old names also needs a look. A test should check that each renamed field holds the view that was passed in its constructor slot. A swap, especially between the two RelativeLayouts, would otherwise go unnoticed.